When a web page asks the app to open a URL that no installed app can handle, such as an unusual scheme or a malformed link, the app crashes. It should keep running when nothing can open the link, and leave a log entry that says which URL could not be opened.

Right now `openUrl` builds an ACTION_VIEW intent from `Uri.parse(url)`. It starts that intent either from the current activity or, when there is no current activity, from the application context with FLAG_ACTIVITY_NEW_TASK. The existing comment already notes that `Uri.parse` does no validation and that `startActivity` throws ActivityNotFoundException when nothing matches. Nothing catches that exception, so it probably reaches the web bridge caller and takes down the process. The URL comes from web content, so we don't control what arrives here.

I'll put a try/catch for ActivityNotFoundException around both `startActivity` branches and log a warning that includes the URL and the exception. I'm choosing this over checking `resolveActivity` first because that check can disagree with the real resolution, for example under package visibility rules, and the exception is the authoritative signal. I'll update the comment to say the failure is logged and dropped. A test should pass a URL with an unhandled scheme on both the null-activity path and the activity path, and assert that no exception escapes.